On the home screen, pulling down to refresh can leave the spinner running forever. If the app list reloads but the follow-up fetch of the child's last app usage fails, for example because the network drops, or returns no usage, the refresh is never closed. The parent is left with a stuck spinner and no hint that nothing more is coming. Any outcome of that last-use step should end the refresh.

In MainActivity, message 10101 already ends a pull-to-refresh, but only the initAppInfos failure sends it. The updateLastUse callback that follows does not. When it finds a usage (4097 with ConstantValue.lastAppUsage set), it sends message 1. Otherwise it sends only message 2, which refreshes the VIP tips, and its error path just prints a line. So when the last-use step fails or finds nothing, pullRereshState stays positive and the spinner stays up. I could make message 2 close the refresh too. But 2 probably runs outside of pulls as well, and 10101 already checks pullRereshState > 0 before resetting it. The cleaner fix is to send 10101 from both the no-usage branch and the error branch, and then widen the comment on case 10101 to list these causes.

The test needs to reach exactly this branch. It waits for the first load to show 微信, clears ConstantValue.appInfoList, pulls, and checks that the view is refreshing. Then it polls until the app infos are back, so the initAppInfos part is known to have succeeded. Next it removes the active network through the ConnectivityManager shadow, so the last-use fetch finds nothing, and asserts that the scroll view is no longer refreshing. Without that wait, an initAppInfos failure could end the refresh through the old route, and the test would pass without covering the new path.